The server-command test base class exposes its test account through accessors named getProfile2() and getMailboxContext2(). The "2" suffix says nothing about what they return. Tests such as the attachment-prefetch test should reach the test account through clearly named accessors so readers understand which account and context they are using.

In this prefetch test, setUp hands getProfile2() to dataManager.setAccount. The isAttachmentCached helper passes getProfile2().getLogin() to AttachFiles.isAttachmentCached. The sibling tests do the same thing: they build MockMailContext from getProfile2(), pass getMailboxContext2() to commands, or clear the profile's active session to provoke BAD_SESSION. The "2" suffix is unclear. It is probably left over from a time when the base class held more than one profile. Now it only makes readers wonder whether a "1" variant exists. I am renaming the accessors in ServerCommandTestBase to getTestProfile() and getTestMailboxContext() and updating every caller in the same pass.

The alternative is to keep the old names as deprecated aliases, but that leaves two ways to say the same thing. The rename changes no behaviour. Both calls in this file must still resolve to the same profile, so that the account set on dataManager and the login used to check the attachment cache agree. One thing needs care: MessageContentLoadCommand still calls getMailboxContext() without a suffix. That is a different accessor, so I leave it alone. I will compile the whole test tree to catch any caller I missed, and I expect the existing tests to pass unchanged.